Each wallet view holder stores its data binding in a private constructor field and then overrides a `getBinding()` method that only returns that field. It is repetitive Java-style boilerplate. The binding should be exposed directly as a Kotlin property so the view holders are shorter and clearer.

Right now `EmptyViewHolder` keeps a private `binding` that is inflated from `content_wallet_empty_layout`, passes it to `LifecycleViewHolder`, and overrides `getBinding()` just to return it with the narrower type. `InsuranceBasicsViewHolder` and `ContactsViewHolder` follow the same pattern, and their `bind` methods even shadow the field with `val binding = getBinding()`. This points to `LifecycleViewHolder` declaring an abstract getter. I plan to turn that into an abstract `binding` property in the base class. That is a separate edit I still need to check. Each subclass can then declare `override val binding` in its constructor with a covariant type. After that, `EmptyViewHolder` needs no body at all.

I could keep the getter and only drop the local shadowing. But overriding the property directly removes the duplication completely.

Every other subclass and every caller of `getBinding()` has to be updated too, probably including Java callers that would now call the generated getter. Since `PreferencesProvider` is being turned into Kotlin at the same time, `getBaseUrl()` calls become `baseUrl`.

A test should check that each view holder still exposes the inflated binding with its specific type, and that `bind` still populates and executes pending bindings as before.